The getip moderation command looks up the target user by name twice: once to check they are online, and again to read their country. If the user disconnects between the two lookups, the reply can fail. The online check and the country lookup should use the same client.

Right now, when the caller's user type has the show_ip permission, the handler calls ChatApplication.findClientByName(uname) to test for null. If that returns non-null, it then calls findClientByName(uname) again to read the "country_name" attribute for the onIP reply. The second lookup can come back null if the user left in the meantime, and calling getAttribute on it then throws. It is also a wasted second search. I'll store the first result in a local IClient and use it for both the null check and the attribute read. That keeps the not_online error path exactly as it is.

I'm leaving getIpByName(uname) alone. It still resolves by name on its own, so it could in theory disagree with the stored client. Passing the client in would need a different method, and whether one exists still needs a look. Also, getAttribute("country_name").toString() will still throw if that attribute was never set. A test should check that a present user gets onIP with the country, and that an absent user gets the not_online error.